The calendar header's activity markers go wrong when the month being viewed has a different length than the current month. The last day of a longer month is never checked, or a day that doesn't exist is checked in a shorter one. Days should be checked against the requested month itself.

In prepareData, the day loop runs from 1 to daysInMonth. That bound comes from Calendar.getInstance(), which is today's month. The timeline string is the requested month as "yyyy-MM", and the loop builds day keys from it. So when someone browses a 31-day month while the current month has 30 days, the 31st is skipped. Browsing February from a 31-day month checks days that don't exist. The comment in the code already admits this.

The fix is to build the calendar from timeline plus "-01" using the project's Global.convertDateString2Calendar with the "yyyy-MM-dd" pattern, then take getActualMaximum(DAY_OF_MONTH) from it. That keeps date parsing consistent with the rest of the app. Building a Calendar by hand would work too, but it would duplicate that helper. I still need to check how the helper behaves on an unparsable string, probably by returning null or a default. Leap-year February should then count 29 days. A test should load activities for a 31-day month and for February in both leap and non-leap years, and assert that the final day is marked and that no extra days are.